Opening a stock's detail screen and then leaving it for another screen, for example by switching apps or opening something on top, should leave the screen quietly in the background. Today stopping the detail does not go cleanly: its intraday and K-line pages are supposed to stop along with it, but a page's stop handling closes a database that nothing in that page ever opened. Stopping the detail must work every time, so that every page ends up stopped, not started, and the user can come back to the screen later.

The detail activity, DiagnosisStockDetailActivity2, hosts its pages in a ViewPager whose FragmentPagerAdapter supplies the intraday page first and then the K-line pages. When the activity stops, the fragment manager moves every attached page down through onStop. One page class's onStop calls super.onStop(), then database.close(), then vibrator.cancel(). Its comment says the database is closed on every stop, not only on destroy, but nothing in that class opens or assigns database. On a normal stop the field is probably still null, so the call throws and the activity's stop does not finish.

The cause is that a cleanup assumes a resource that this class never acquires. I could remove the close entirely, or open the database somewhere so it is always set. I do not want to open a database just to close it again, and removing the close would break the case where something else assigns the field. I will keep the close in onStop, as the comment intends, and run it only when database is not null. vibrator.cancel() still runs after it in either case. Whether vibrator can also be null on that path still needs a look, since the same concern could apply.

The tests need to reach this path. The existing tests open the detail through Robolectric and wait for the server quote. For this case I need the ActivityController itself, so I can pause and stop the screen afterwards. I will add a helper that starts as a guest, answers diagnosisStockDetailTop with the quote 1700.50, builds and sets up the activity with security_id, symbol and color "3", and waits until tv_price shows 1700.50. That ties the test to a screen that has actually loaded its data, not one torn down mid-request. A second helper collects the pages by calling the adapter's getItem for each index from 0 up to getCount. This relies on getItem handing back the instances the adapter already holds, not fresh fragments. I will check that in the adapter, because fresh fragments would sit in INITIALIZED and the test would fail for the wrong reason.

The test opens the detail for 600519, pauses and stops it, and then asserts that each page's lifecycle is at Lifecycle.State.CREATED. That checks two things. The stop completes without throwing, and every page is really stopped while none is left started, and also none is destroyed, since a stopped screen should be able to come back. Checking all pages, including the intraday one, guards against any of them having the same problem.

I need imports for Lifecycle, ArrayList and ActivityController. The test belongs with the other M9 detail tests, right after the scroll-title test, so it reads as part of the same job.